The heart top card binding still calls the view adapter's margin helper under its old name, while the other bindings are being moved to the adapters' current names. It should call the current method so the inner layout keeps getting the small fragment margin.

In the executeBindings block, the binding takes ViewBindingAdapters from mBindingComponent and calls setHorizontalMargin on innerLayout. It passes the value of R.dimen.fragment_horizontal_margin_small, resolved from the layout's own resources. Other bindings are moving to new adapter names at the same time: CardImageBinding swaps applyCardStyle for setPulseAnimation, and LoginBinding swaps setLoading for the same. So this call probably has to follow the adapter's renamed API as well. Keeping an alias under the old name would leave two names for one behaviour, so I'd rather update the caller.

I keep the call on the viewAdapters instance rather than going static, and pass the same view and dimension. The rest of the block stays as it is: the click listeners on contentLayout and footerCard, and bindCheckBox on favoriteCheckBox. The new name, applyStatusBarMargin, hints at status-bar insets rather than a plain horizontal margin, so I still need to check that its behaviour really matches. A test should confirm the binding compiles and that, after the binding runs, innerLayout carries the expected margin from that dimension.